Note broadcasts and OCR handler replies are keyed by bare literals spread across several screens. These include the two list-refresh action strings, the numeric "TYPE" codes for add, delete and edit, and the large integer codes for a request error and an upload reply. The note detail screen is one of the worst, with the same literals repeated in rename, delete and the rotation save on close. A typo in any one copy silently breaks list refresh or error handling. The codes should be defined once and used everywhere, with unchanged behaviour and comments that use the names.

Today the note detail screen talks to the rest of the app in two ways, and both rely on bare literals. Its Handler switches on 1048576 for a request failure, which closes the wait dialog and shows the request_error toast, and on 1048624 for an upload result, whose String in msg.obj it parses. For list updates it builds an Intent with either "com.gardanex.imageocr.update" or "com.gardanex.imageocr.update.inbook", depending on whether Configs.mCurNoteBook is null. It puts TYPE 3 after a rename or a rotation saved in onDestroy, and TYPE 2 in delNoteItem. The comments refer to these as "TYPE 3" and "TYPE 2", which tells a reader nothing about what they mean.

The problem is coupling by copy. The senders here and in the camera effect screen must use exactly the same strings and numbers as the receivers in the notebook screen, the edit screen and probably the main screen. Nothing ties them together. One mistyped digit or string compiles fine, and the receiver then simply never reacts. The handler codes are probably the same ones the OCR manager sends, so they have to match that side too.

I plan to put everything in Configs, since it already holds shared state like mCurNoteBook and mCheckedNoteList. There will be UPDATE_FILE_LIST_ACTION and UPDATE_FILE_LIST_INBOOK_ACTION for the actions. For the TYPE values there will be ADD_NOTE_ACTION, DEL_NOTE_ACTION, EDIT_NOTE_ACTION, DEL_BOOK_ACTION, EDIT_BOOK_ACTION and CHANGE_BOOK_ACTION, and for the handler codes REQUEST_ERROR and REQUEST_UPLOAD_FILE. Another option is a per-class constant, or an enum for TYPE. But the same values cross several activities, and an enum would change the Intent extra from int to Serializable, which alters the wire format for no gain. The int constants must keep exactly the old values: 1, 2, 3, 5, 6, 7, 1048576 and 1048624. They must also be static final, because they are used as switch case labels, and Java only accepts compile-time constants there.

The action strings must stay byte-identical, since IntentFilter matching is exact. The "TYPE", "note" and "notebook" extra keys stay as literals. Behaviour in this file must not move at all. The mCurNoteBook branch still chooses the action, delete still removes the first result and both image files, and the rotation path still rewrites the images, drops the LruCache entry and stamps the modify time before broadcasting. I am only rewording the comments to use the new names.

Every sender and receiver has to switch together, or a half-migrated state would still work only by coincidence of values. That covers the notebook screen's registerMessageReceiver and onReceive switch, the edit screen's filters, broadcasts and its LOAD_ALL message, and the camera effect screen's handler and add broadcast. The main screen's receiver and the OCR manager's sendMessage calls still need a look to confirm they use the same constants or values.

A test should check that each new constant equals its old literal. It should send an edit broadcast while mCurNoteBook is null and confirm the main list receiver updates the note. It should also delete a note from inside a notebook and confirm the notebook screen removes it. Finally, it should feed the handler a REQUEST_ERROR message and check that the dialog closes and the toast appears, and do the same with a REQUEST_UPLOAD_FILE message carrying a String to check that it is parsed.